Visiting the store from the ad screen breaks its countdown. When the screen pauses and then resumes, the first countdown keeps running next to the new one. It can close the ad early, as if time had run out, while the user is back looking at it. After a resume, only a fresh countdown should run, and the ad should stay open until that one ends. Also, the close button finishes with no result, so games the user opened before closing are never reported. Closing by button should report them too.

Today onResume rebuilds the games, views and threads, including a new closeThread, and onPause clears the views and interrupts fon.fonThread. The countdown thread is left alone. It keeps sleeping through timeToClose after a pause, then builds the result intent and finishes the activity, even though a newer countdown is running. Interrupting it in onPause is not enough on its own. By design, an interrupt is what Back uses to end the countdown early, and the code after the catch still sets the result and finishes.

So each countdown needs to know whether it is still the current one. In onPause I will copy closeThread aside, set the field to null, and then interrupt the copy. After its loop and catch, the thread returns without closing if closeThread is no longer itself. Clearing the field before the interrupt matters: the woken thread then sees the field as null, not as itself. An identity check is better than a separate stopped flag here. It also covers the case where onResume has already put a new thread in the field, and it leaves the Back path unchanged, because Back interrupts the current thread. The close button should call setResult with RESULT_OK and the same "result" extra before finish(). The comment in MainActivity's onActivityResult that says the close button returns no data has to be reworded.

Tests should drive pause then resume through an ActivityController. The old thread should die within a short join, the activity should not be finishing, and the new closeThread should be alive. The close-button test should open a game first and then expect "My AD |velravan.alexey.knives" as the result.